Each Robolectric UI test class builds its own Compose test rule with `createEmptyComposeRule()`. The setup is copied into about a dozen classes, so any adjustment has to be repeated in every one. All app-launching tests should take their rule from one shared place, so they stay consistent.

Today TrendsJobsTest and its siblings declare `@get:Rule val compose = createEmptyComposeRule()`. That is the same setup in each class: ReminderWorkTest, MealDetailJobsTest, HomeJobsTest, HomeRulesTest, AddSymptomScreenTest, HistoryJobsTest, AppointmentsScreenTest, MealGalleryJobsTest, AddWellnessScreenTest and probably more. These tests already share helpers in the `com.obtalix.app` package, such as `appContainer` and `startApp`. A factory there, `appComposeRule()`, fits that pattern. I prefer it to a base test class because a base class would force inheritance on classes that only need one rule.

At first the factory can just wrap the empty compose rule, so behaviour shouldn't change. Its value is that later tweaks to the rule land in one place. Each test swaps its import and the rule's initializer, and nothing else. The check is that every migrated suite still passes unchanged. I also need to confirm that no test still imports `createEmptyComposeRule` directly.